When a security report covers several projects and uses the project-count header, the branch field in that header always reads "main branch", even when the report was built for another branch. The header should show the branch the report data was generated for, such as "release-7", in the OWASP Top 10, OWASP ASVS, CWE Top 25 and ISO 5055 reports. That way readers know which branch the numbers describe.

Today the multi-project header draws a "Number of projects" cell and a "Branch" cell. The existing OWASP Top 10 test expects the horizontal layout with three projects to start with "3\nBranchNumber of projects\nmain branch". The ASVS and CWE Top 25 report tests likewise expect "main branch" next to the count. So the header ignores the branch stored on the report data and prints a fixed label. The fix is to have the header read the branch from the report data, which the tests set through setBranch, the same way the single-project header presumably already gets its project details. A per-report hard-coded string is not the answer.

The shared header code probably serves all four report types, so I'll change it once. I still need to check whether any caller leaves the branch null. If one does, a fallback label such as "main branch" may still be needed. The test for each report type should set the branch to "release-7" on multi-project data. It should then check that this text appears with the project count and that no single-project header ("Example jira plugin") is drawn.